In OrderConfirmActivity, two spots copy a field into a throwaway local variable just to null-check it and read from it: the pack delivery times map and the checked SKU list. This adds noise to an already long class. The code should read the fields directly, with behavior left exactly as it is.

When building each merchant order, the code assigns this.packDeliveryTimes to a local deliveryTimes. It then checks that the local is non-null and that it has an entry for cartBean.getPackKey() before splitting the "start-end" string. In the cart-refresh path, this.checkedSkus goes into a local list, which is checked for null and non-empty before querying addresses when deliveryTab is 2. Neither local is used anywhere else, so I can inline both as direct field accesses under the same conditions.

The only thing a local buys here is protection against the field being reassigned between the check and the use. Both spots probably run on the UI thread. In the checkedSkus path, the filterCheckedCarts and refreshCartView calls come before the local is taken, so inlining changes nothing about what value is read. Still, it's worth checking that nothing reassigns these fields from another thread. The comment about the "-" split stays as it is. This is a pure cleanup, so no new tests are needed; existing order-confirm flows should behave exactly as before.